In SplashActivity, the value read from the "com.dravoria.sharedprefs.appType" preference sits in a variable called `username`. Anyone reading the routing into RegistrationActivity is misled about what is being compared. The name should say what the value is, and routing must behave exactly as it does today.

The splash flow reads the app type from SharedPreferencesUtils and branches on it. SERVICE or SALES puts fragment_index 4 on the intent. SERVICE_SHARED or SALES_SHARED puts 3. Any other non-empty value starts the activity with no index. Because the local is named `username`, the conditions read as if they checked a user's name. The comment above the block already talks about appType, so code and comment disagree. I'll rename the local to `appType` and leave every comparison, literal and branch as it is.

This is purely a rename, so behaviour can't change. A test, if one exists, should still pin each mapping. SERVICE and SALES give index 4, the two _SHARED values give 3, another non-empty value starts without an index, and an empty value shows the error dialog. The same tidy-up probably applies to other unclear local names across the project, and each of those also stays a pure rename.